The REST handlers that read an XML request body call a static helper on VelnonexRestletUtils to parse it. That ties every handler to one shared utility class. Body parsing should come through the restlet base class, so that handlers share one place to parse and that place can be changed as one.

Today, once isBodyEmpty rules out an empty stream, PartnerManagementRestlet builds its Document with the static VelnonexRestletUtils.getDocument(stream). LogRestlet and TasksFilterRestlet do the same. All three already extend AbstractVelnonexRestlet, directly or through AbstractTaskRestlet. So the plainest route is an inherited getDocument(stream), and each caller drops the static reference and its import. I take it that AbstractVelnonexRestlet provides or will provide getDocument with the same behaviour. That still needs a check, as does the point that AbstractTaskRestlet passes it on. The same move toward injected XML helpers shows in the new XmlUtils interface that the WSDL writer gets through its constructor.

The checks for an empty body and for validation stay as they are. Only the parse call moves. A test should post a valid body and get the same Document as before. It should post a malformed body and get the same error handling. It should confirm that an empty body still gets CLIENT_ERROR_BAD_REQUEST.